The channel view model wires several controls to the wrong setting. Turning the display toggle on or off changes the bandwidth limit. The reverse toggle is checked against the enabled state. Picking a range clears the probe. The bandwidth index is written as an offset. Loading reads the same crossed values back. The result is that a channel's menu shows and changes the wrong thing. Each field should read from and write to its own channel setting. The file should also build against the relocated UI helpers and the current channel, preference and instrument API.

Right now several observables in ChannelVM are paired with a neighbouring setting instead of their own. The displayOn observer compares against isInverted and then calls setBandwidthLimit. The reverseOn observer compares against isEnabled before it calls setInverted. The rangeField observer compares with getProbeSetting and calls clearProbe. The probeRatioList observer compares with getProbe. The channelIndex observer calls setOffset. loadSettings has the same pairs crossed: displayOn takes isInverted, reverseOn takes isEnabled, rangeField takes getProbeSetting, probeRatioList takes getProbe, and channelIndex takes getBandwidthLimit. Because the observers are attached before loadSettings runs, the crossed channelIndex value that loads then passes through the unguarded setOffset observer. So the load can itself change the hardware state.

The fix is to give each field one setting and use it in both directions. displayOn goes with isEnabled and setEnabled. reverseOn goes with isInverted and setInverted. rangeField goes with probe and setProbe. probeRatioList goes with probeSetting and setProbeSetting. channelIndex goes with setBandwidth on write and bandwidth on load. In ChannelListVM, a volt-unit attenuation event updates rangeField and an amp-unit event updates probeRatioList, so I keep those two fields distinct and don't merge them. The channel settings type now lives at app.scope.channel.ChannelControl. I import it under the alias ChannelSettings so the body keeps its name, and I read coupling, probe, probeSetting, bandwidth, unit and scale as properties rather than getter calls.

I could have patched only the one or two pairs someone noticed. But the observer block and loadSettings have to mirror each other exactly, or the load-then-echo behaviour keeps corrupting state. So I fix every pair in both places together. I leave the structure alone, with observers first and the load last. That ordering is deliberate, and the guards keep it from resending identical values.

Some edge cases need care. The probe guards compare index, so reloading the same probe sends nothing. That only holds if each guard reads the same setting its branch writes, which the current code gets wrong. The scale observer writes, reads back scale, and resets scaleField if the value was clamped or rejected. An equal value does not notify again, so this does not loop. The probe image slots stay at index times two and index times two plus one. The index now comes from channel.probeIndex instead of ch, and the preference is reached through plugin.preference rather than getPref(). Reads and writes must both use that same layout.

Other things have to move with this. The observe helpers move from ui to app.ui, matching the other menu files. The instrument call at the top of init changes with the rest of the instrument API, much as subscribe becomes openTrigger elsewhere. I still need to check that the replacement there, close(), is what this view model should really call when it is built. The settings class at the new path needs to expose the property names I rely on. ChannelListVM, the math menu and the decode handler are being updated in the same way.

A test should check that setting each field calls only its matching setter. displayOn should call setEnabled, reverseOn setInverted, rangeField setProbe, probeRatioList setProbeSetting, and channelIndex setBandwidth. Each should send nothing when the value already matches. After loadSettings, every field should equal the setting it mirrors, and nothing should be written back. A clamped scale should reset scaleField to the stored scale. Setting the two image indices for a channel should land in slots probeIndex times two and probeIndex times two plus one.